Several fragments and adapters build their checkbox and radio listeners from a class in the `ir.tapsell.plus` package, picked by a numeric code. That ties our UI to an unrelated SDK and hides which handler runs. Each listener should be plain, readable code, and the checked behaviour must stay as it is.

In GoldRegisterFragment, `checkPrivacyPolicy` gets its listener from `CheckedChangeListener(this, 1)`, imported from `ir.tapsell.plus`. The sibling files follow the same pattern with codes 8, 9, 4 and 2. The integer is probably a switch inside that shared class, so nobody can tell which handler fires without looking in there. Also, our UI code depends on a class from another SDK's package. I'll replace each one with a Kotlin lambda that forwards the button and the checked flag to `onCheckedChanged`, passing the same owner (the fragment, the row, or the adapter). Then I'll drop the import. I'm not adding a new listener class, because that would only move the dispatch-by-number somewhere else.

Order matters here. The comment says this listener must be set before the `forgetPassword` reset branch checks the box, so the assignment stays where it is. I still need to confirm that an `onCheckedChanged` accepting these arguments can be reached from each call site, and that the code-1 behaviour is carried over exactly. A test should pin down that ticking and unticking the privacy checkbox enables and disables the confirm button. It should also check that the reset path leaves the button usable.